The chat action runner no longer lines up with the reorganized view-model, idle-state and playback classes. It should build against their current locations and signatures. Sending and playback must behave exactly as before: blank input ignored, otherwise the message sent, its cached draft dropped and the field cleared.

Right now ActionRunner imports IdleState from app.ui4. It hands isPlaying and mediaPlayer straight to PlaybackCompletionListener, and it sends text by calling viewModel.sendMessage. The surrounding classes have probably been regrouped: the idle singleton sits under app.account as an INSTANCE, the listener likely wants arguments typed as app.applier.v0_2, and sending seems to go through a static DialogueViewModel.sendMessage that takes the view model. Other call sites are being moved the same way. I'll alias the INSTANCE import to the name IdleState so every existing use in this file stays untouched, instead of editing each one.

For the listener I'll cast the two arguments at the call site. Changing how isPlaying and mediaPlayer are declared could affect their other uses in this class. The risk is a ClassCastException at runtime if those objects aren't really that type, so I still need to check what they are. The send guard on v.value.isBlank(), the removal of directMessageId from ConcurrentCache.cache, and the reset of v.value to "" all stay as they are. A test should check that blank input sends nothing. It should also check that non-blank input sends exactly once, drops the cache entry and clears the field, and that finishing playback still updates isPlaying.